Every screen in the app calls the server by passing a bare numeric action string such as "8033" to doHttp. Nothing says what each number means, and it is easy to mistype one. Each call should refer to a readable, centrally defined name, so the codes are documented and kept in a single place.

In ServiceEvaluation, the request built from ServiceEvaluationHttp goes through http.doHttp("8033", serviceEvaluationHttp). The same pattern repeats across activities, adapters, fragments and popups: login uses "8002", password change "8023", message removal "8018", and so on. A typo in one of these literals would probably send the wrong action or fail quietly. A search for which screens hit which endpoint also turns up nothing useful.

I'm gathering the codes as named constants in an ActionCode class in the http package. In this file, the evaluation call becomes ActionCode.ACTION_EVALUATION, which must still resolve to "8033". Every other caller gets the same treatment and an import. The doHttp signature stays as it is, because it still takes a string. An enum would also have to change HttpHelper. The main thing to check is that every constant keeps the exact value of the literal it replaces. A test should compare each ActionCode value with its old literal, for example that ACTION_EVALUATION equals "8033".